The phone change source history factory misbehaves when more than one factory instance exists or several threads query it at once. The cache-primed time is shared by every instance, so when one instance loads, the others treat their stale caches as current. Lookups lock on the cache objects themselves, and a reload can replace those objects, so a lookup in progress is not actually protected. Paging with a large max and a non-zero first can overflow and throw instead of returning the remaining rows. Each instance should track its own freshness, lookups should be reliably guarded against reloads, and paging should be safe for any max.

Right now `timeWhenCachePrimed_` is static, so every factory instance shares it. `checkCache_` passes that stamp to `manager_.isCacheCurrent`. When a second instance primes its cache, it overwrites the stamp. An older instance then compares its own stale data against the newer time and decides it is current. The comment above that check already describes this effect. Making the field per instance means each instance compares the time it actually loaded. `manager_` stays static, and that is fine because it is only a lookup by table name.

Locking is the second problem. `obtain(criteria, first, max, order)` calls `checkCache_()` and then synchronizes on `aCache_`. The key lookup synchronizes on `mCache_`, and the owner lookup synchronizes on `ownerOwnerCache_`. The existing comment admits that `checkCache_` may replace `aCache_`. Once a reload swaps in a new array, a lookup that locked the old reference is not excluding anyone who works on the new one. Two callers can end up holding locks on different objects while reading the same field. I could try to make the replacement keep the same container objects, but that spreads the invariant across the reload code. Holding one stable lock, the instance itself, in all three query methods is simpler. It does not depend on which array or map is live at the moment.

That only helps if the reload path also excludes those readers. `checkCache_` currently locks `ownerOwnerCache_`, then `aCache_`, then `mCache_`. I need to confirm that the reload actually waits on the instance lock, for example because `checkCache_` or `initialize_` holds it. If it does not, I need to bring it under that lock, and I must watch the lock ordering so a reload and a query cannot deadlock. I also need to check whether `mCache_`, `aCache_` and `ownerOwnerCache_` are static. If they are, an instance lock would not serialize different instances, and that needs its own decision. I will update the comments in `checkCache_` and `obtain` so they describe the instance lock rather than the cache objects.

The paging bug is in `obtain`, where the end index is `Math.min(outer_list.size(), first + max)`. With `first` at 0 and `max` at `Integer.MAX_VALUE` the sum stays positive, and the old comment notes that case. With any positive `first` and a large `max`, the int sum wraps negative. The minimum then becomes negative and `subList` throws instead of returning the tail. Doing the sum and the minimum in long, then casting back, fixes this. The cast is safe because the result never exceeds `outer_list.size()`, and that already fits in an int. A start at or past the end still yields an empty array, never null, because of the existing `first < outer_list.size()` guard.

Edge cases I will keep in mind are a negative `max` and a negative `first`. The long arithmetic does not change how those behave, and I am not trying to redefine them here. The key lookup still returns null for a missing key. The owner result array is still shared between callers for the same owner.

Tests should pin down several things. Ten rows with first 4 and max 3 should give rows 4 to 6. First 4 with max `Integer.MAX_VALUE` should give rows 4 to 9 without throwing. A first equal to the size should give an empty array. For freshness, two instances should keep independent primed times: priming a second instance must not make the first instance's stale cache count as current. A concurrent test that runs lookups while forcing reloads should never see an exception or a mix of old and new data.